On the live scoring screen, the Broadcaster option from the menu opens a dialog where the admin picks a player to stream the match. If the admin taps Next before picking anyone, the screen currently breaks instead of waiting. An empty pick should do nothing: the dialog stays open, still showing "0 Selected", until someone is chosen. Once a broadcaster is picked and Next is tapped, that choice should be sent and the dialog should close as before. Please also cover this with a test.

Right now addStreamingPlayers in LiveBroadCasterFragment builds the request and sends only the first selected ID. Its own comment already admits that get(0) on an empty selectedUserIds list throws. So when the admin taps btnNextCameraMan with nothing picked, the fragment fails while reading the first element and never reaches the send. That is the crash an empty pick leads to.

The fix I want is the smallest one. I'll put an early return at the top of addStreamingPlayers when selectedUserIds is empty and rewrite the comment so it says nothing is sent in that case. I could disable the Next button until something is picked, or show an error. But both of those mean wiring into the selection callbacks, which I'd still have to check. The guard puts the rule where the first ID is read, so every path that calls the method is covered. The button stays tappable and simply does nothing yet, which matches "wait for a pick". Sending only the first ID when several are selected stays as it is; that isn't what I'm changing.

The test goes in MatchPlayersTest. It signs in a third user to be the broadcaster, starts a quick match, opens ScoreActivity, waits for LIVE, and opens the Broadcaster menu. It waits until the fragment's players list contains that user. Tapping Next with nothing picked must leave the txt_selected text at "0 Selected", and the same fragment instance must still be the scoring dialog. Then it clicks that user's row on trnmt_player, taps Next again, and checks that the dialog goes away, which shows the request was sent.